PageIndicator reads its styled attributes by bare numeric indices (0–3). Those indices silently break, or pick up the wrong attribute, if the attribute order in the PageIndicator styleable changes. I want the dot radius, dot gap, normal colour and current colour read in a way that stays correct whatever the order.

In the constructor, PageIndicator obtains the PageIndicator styleable and calls getDimensionPixelSize(2, …) for dotRadius, getDimensionPixelSize(1, …) for dotGap, getColor(3, …) for normalColor and getColor(0, …) for currentColor. Those literals only work because they happen to match the current alphabetical ordering of the generated array. Adding or renaming an attribute would shift them without any compile error. A shifted read then gets a value of the wrong type or meaning. The fix is to use the generated R.styleable.PageIndicator_piDotRadius, _piDotGap, _piNormalColor and _piCurrentColor constants, so aapt keeps the indices in sync.

The defaults stay as they are: 3 and 12 times the density, gray and black. Only the index source changes, so runtime behaviour with today's ordering should be identical. ImageTextView, CustomToolbar and RoundProgressBar use the same literal-index pattern and get the same treatment. A test should inflate the view with each attribute set to a distinct value and check that each field picks up its own value.